The `addTo` extension is imported from many scattered packages (`core`, `common`, `rxutil`, `rx`, `app.rx`, and others), and the `Right`/`Left` type checks use a star-projection form. Callers should use one shared `addTo` in `app.util3` and check the either type in one consistent form, so the code stays uniform and keeps compiling.

In this onboarding action, `addTo` comes from `core`. Elsewhere in the codebase the same helper is imported from `common`, `rxutil`, `rx`, `app.rx` or an rxkotlin package. Those packages probably overlap or are being folded into `app.util3`, which already provides `getParcelableFromBundle` here. I'm pointing the import at `app.util3.addTo` instead of keeping local aliases, so there is a single source. Alongside that, the safe cast `as? Right<*>` becomes `as? Right`, matching the other view models and fragments. That suggests `Right` no longer takes a type parameter, or takes one that is inferred in this position.

The behaviour should not change. A non-Right value still gives null through the safe cast, and `data` stays null when `success` is null. I still need to check that `success?.data` resolves on the new `Right` shape, since other callers read `.value`. A compile of all affected modules is the main check. A test could pin down that a non-Right `provisioningData` leaves `data` null.